The sprite drawing code passes bare numbers for image transforms and draw anchors, so a reader cannot tell which rotation or mirroring a frame flag produces, or where an image is anchored, without looking up the platform's numeric values. Those values should read as their standard names, and drawing output must stay exactly the same.

In FrameData, a switch turns the frame's flag byte into a transform number that goes to Stage.drawTileRegion. Flags 1 to 7 map to 2, 1, 3, 5, 4, 7 and 6. Anything else, including negative bytes, maps to 0. Checked against the MIDP Sprite constants, these are TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT90 and TRANS_ROT270, with TRANS_NONE as the default. I'll use those names, which means importing javax.microedition.lcdui.game.Sprite. I'd rather reuse the platform constants than define my own, because the numbers must match what the drawing calls expect, and my own copies could drift.

Stage has the same problem. It passes anchor 20 to drawImageRegion and drawImage in three places, and a comment explains that 20 means TOP|LEFT. I'll write Graphics.TOP | Graphics.LEFT there and drop the note, since the expression now says it. Graphics is probably already imported, as Stage uses it as a type. Nothing changes at runtime. A test should check that each flag 1 to 7, plus an out-of-range and a negative byte, still yields the same transform, and that the anchor value is still 20.